In the pro finder search screen, the code that picks the grid's column count from the RecyclerView width uses cryptic local names (isize, isize_new, lns). Readers can't tell which value is the grid width, which is the cell width, or what the result means. The names should say what they hold, with behaviour left exactly as it is.

Inside the pre-draw listener, the code waits until the recyclerViewProFinderSearch width reaches 100.getPx(). It then removes the listener and sets a minimum height. Next it divides the width by 100.getPx() as doubles, floors the result, and assigns it as spanCount on the GridLayoutManager. The comment above already explains the idea as "the whole number of cells that fit in the width", but the names isize, isize_new and lns hide that idea. I am renaming them to gridWidth, cellWidth and columnCount so the arithmetic reads the same way the comment does.

This is a pure rename. I keep Math.floor, the toDouble conversions, the early-return threshold and the return value as they are, and I don't pull the repeated findViewById calls into a variable here. The map fragment gets the same treatment alongside this: cmu becomes cameraUpdate, and onInfoSizeChanged's parameters are spelled out, so the naming stays consistent. A test, if any, should check that spanCount still equals the floored quotient for a given width.